The slider's measure policy calls constraint helpers through an opaque name (`bi0.j`), so it is unclear what happens to the track's constraints. Readers should be able to see, without digging into the helpers, that the track's bounds are shrunk by the thumb's height or width. This matters to anyone maintaining the layout code.

In `MeasurePolicyImpl` the track is measured with `Constraints.copy(...)` wrapped around `bi0.j`. One branch passes `(0, -thumb.height, 1, constraints)` and the other passes `(-thumb.width, 0, 2, constraints)`. The nearby comment says the track's constraints are reduced by the thumb's height or width, so this helper is the offset operation. The name `bi0.j` gives no hint of that. I am pointing both call sites at `ConstraintsFunctions.offset` with the same arguments and leaving the masks (14 and 11) and the `copy` call alone, so behaviour should not change.

The other files in the same change move `bi0.b`, `bi0.g`, `bi0.f` and `bi0.i` to `ConstraintsFunctions.Constraints`, `constrainWidth`, `constrainHeight` and `offset`. This file therefore follows that mapping and does not bring in its own wrapper. `offset` probably has both the four-argument form used here and the three-argument form used elsewhere, and that still needs a look. A test should check that a track measured under a max width of 300 with a 20-wide thumb gets 280, and that the vertical case subtracts the thumb height.